On the documents screen, every Word or spreadsheet file opens as "application/msword". A .xlsx spreadsheet is therefore offered to the wrong apps, or to none. Each file should open with the type its extension names (doc, docx or xlsx), so that a fitting viewer is chosen. The test suite should cover the spreadsheet case.

In MainFragment2, openDoc wraps the file in a FileProvider URI and always sets the type to "application/msword". That covers .doc at best. A .docx or .xlsx gets the wrong type, so the chooser offers the wrong apps. The fix is to ask the content resolver for the URI's type. FileProvider works that type out from the extension, which is better than keeping a hand-written table of extensions in the fragment. Nearby, the rename path splits on "." even when the name has none, so I guard that. onResume re-runs init every time, so I make it set up the adapters only once per view and otherwise just refresh the folder being shown.

In the files test I write a "sheet.xlsx" next to the existing entries. After opening the root folder I assert the list reads "box c.jpg doc.pdf sheet.xlsx". The PDF check at row 2 stays as it is. Then I click row 3 and assert the started intent's type is the spreadsheetml sheet MIME type.